The Robolectric start check only boots the application against the stub server and reports the search index sync work. It then prints that MainActivity and TvActivity are not in the build. TvActivity is now buildable, so the check should also start the TV activity. It should confirm that, with no session, the TV start's first screen is the login. This catches regressions in the TV launch path.

Right now the StartApp test starts a StubServer and points the branodor.server property at it. It takes the application from RuntimeEnvironment and queries WorkManager for the "search_index_sync" unique work. It prints the states, then a note that neither activity is started. Now that TvActivity compiles, I want the check to go one step further. I'll build it with Robolectric.buildActivity(...).setup() and wait on the main looper until a fragment tagged "tv_login" shows up. There is no session yet, so login is the expected screen. I'll print the fragment class names so the output shows what is on screen.

The WorkManager query needs an initialized WorkManager, and an activity start probably touches it too. So I'll cast the application to BranoDorApp and call initAppWorkManager before querying, rather than relying on lazy init. awaitMain should fail with the given description if the fragment never appears. The closing message still has to name MainActivity (phone) as left out. The try/finally keeps clearing the property and stopping the server, so a failure in the activity start still leaves no state behind.